Three things misbehave in the payment manager. A partial refund is rejected with error 10080 whenever the requested amount is less than or equal to the card amount. That is backwards: valid refunds fail, while over-refunds are not blocked. The issued-init request (result code 8018) never tells the caller anything when it fails without an exception, so the app can hang waiting for a callback. The NPay result URLs built for callback 7013 contain a stray "&=" and come out malformed.

In the refund path, the guard compares refundAmount to cardAmount. It fires onResult(8004, -1) with ERROR_CE_10080 when refundAmount <= cardAmount. The intent is plainly to reject a refund larger than what was charged, so the condition should be refundAmount > cardAmount. An equal amount must pass, because a full refund is legitimate. A test should cover three cases: below the card amount and equal to it both proceed, and one unit above gets 10080.

For issued init, requestIssuedInit() returns an int. Only result == 1 produces a callback. Any other value falls through silently, since the catch block only handles ZalbenixException. I want every call to end with exactly one 8018 callback, so non-1 results should report -1 with an error JSON. Re-using 10080 or a generic code would mislead the caller, so a dedicated error makes sense. That means ERROR_CE_10098 and its message must exist in Constant. I still need to check that class, and add them if they are missing. A test should stub the transactor to return 0 and check for one failure callback carrying that code.

The three 7013 branches build the URL as URL_NPAY_RESULT + "FN"/"FC" + "&=" + "cbmMngNo=" + pymtReqNo. That yields "&=cbmMngNo=", which is an empty-named parameter followed by garbage. The separator should be just "&". I'm fixing all three copies rather than leaving one inconsistent. Whether URL_NPAY_RESULT already ends in something like "?code=" is worth a glance. A test should assert that the resulting url contains "FN&cbmMngNo=" or "FC&cbmMngNo=".